Two-argument function objects are typed throughout the `o` package with the project's own `SignInButtonButtonSize` interface, not with Kotlin's standard two-argument function type. In `FillNodemeasure1.set` and `read`, the node-property blocks should take the standard Kotlin function type. Lambdas and Kotlin-side callers then work without an adapter, and the signatures stay consistent with the rest of the codebase.

Today `FillNodemeasure1.set` and `read` take the `block` as `SignInButtonButtonSize`. `set` writes the value only when `applier._init_lambda5()` is true or the stored value differs according to `ApiClient.areEqual`. It then calls `updateValue` and passes the block to `applier.apply`. `read` just forwards to `set`. The problem is the parameter type. Callers elsewhere are moving to `kotlin.jvm.functions.Function2`: `SkuDetailsFunction` now implements it, and `ThemeKt.AppTheme`, `SliderFadeColor.Content` and the `Applier` interface take it. A block typed as `Function2` could no longer be handed to these methods without a cast.

I will swap the parameter type to raw `Function2` and import it. I will keep it raw rather than parameterized, to match the current raw usage and leave the call to `apply` unchanged. The condition and the order of update and apply stay as they are. I still need to check that the `apply` method on the applier class accepts `Function2`, and that no remaining caller passes a `SignInButtonButtonSize`. A test should pin down that `set` skips the update when the value is equal and `_init_lambda5()` is false. It should also confirm that `set` updates and then applies when the value is new.